The rating prompt opened from the menu's li7 row cannot hand its button handling to a separate click handler, because that handler has no way back to the menu listener or its activity. The rate prompt's actions need to reach the activity like the menu's other rows do.

Today li7 gets a plain anonymous View.OnClickListener. Its onClick builds an AlertDialog from R.layout.cust. Inside that anonymous class, `this` is the listener itself. Any handler it passes itself to sees only a View.OnClickListener and cannot get to RatePopupListener.this or the activity it holds. Passing RatePopupListener.this directly, as ContactPopupClickListener gets it, would also work. But TextOptionsListener already uses an owner-carrying anonymous base for its nested popup, and matching that keeps the handlers consistent.

So I give li7's listener an abstract inner base that implements View.OnClickListener and exposes a public final `owner` set to RatePopupListener.this. It stays abstract, so the anonymous body still supplies onClick unchanged. The field is assigned at construction, so it is never null. AppRateClickListener probably needs a look to confirm it reads `owner` from the listener type it receives. A test should click li7, trigger a dialog button, and check that the handler reaches the activity.